The check that every step-text key the engine names has a string resource only finds keys passed straight into a known set of lookup calls. Keys that reach a lookup another way, such as through a helper not on that list, a field or an array, are never checked, so a missing text can slip through and show up only at run time. I want the check to catch every key-shaped literal in the engine sources, including compound keys. The simplifier tests should then stop hiding missing texts behind a "?" placeholder.

Right now everyKeyTheEngineNamesHasAText reads each .java file under src/main/java/algebra and uses the LOOKUP pattern to find calls. That pattern lists many names: Messages.getString, get, text, localize, format and ten more, plus two CasSteps methods and two Calculations methods. For each call, firstArgument walks forward and cuts out the first argument, skipping over strings and tracking bracket depth. Every string literal inside that argument then counts as a key. A key is reported missing when AppLocalizationUtil.getResId returns -1 against R.string.

The weakness is the allow-list itself. A key that reaches a lookup under any name the pattern does not list is never checked. The same goes for a key built into a table, stored in a constant, or handed through an intermediate method. Each new alias means editing the regex, and forgetting to do so fails silently. The argument scanner is also fragile: its inner string-skipping loop has no bound check.

Rather than extending the list yet again, I will turn the problem around and match the key shape directly. Text names are words joined by underscores and ending in a number, sometimes with a second number. Compound names repeat that unit, as in cas_fractions_13_cas_fractions_14. The new KEY pattern captures exactly that inside quotes, and I drop firstArgument entirely. The bet is that every literal of this shape in the engine is a lookup. If some literal of that shape is not a key, the test will flag it as missing, which is noisy but visible. A name that breaks the shape, such as one without a trailing number, would be skipped, so the doc comment has to state the rule plainly. The assertion that more than 600 keys are found stays. It guards against the pattern quietly matching almost nothing.

With the scan now covering every key, the @Before in SimplifierTest is the wrong safety net. It swaps Messages.resources for a Resources subclass that returns "?" when getString gets id -1. That quietly hides the very gaps this test is meant to catch, so I remove it along with its now-unused imports. SimplifierTest then runs against the real resources, so a missing text shows up there as well. Any real gaps the broader scan uncovers still need string resources added before the test passes.